The app's link click listeners and related screens still use the old content index and painter model types. The rest of the app now keeps its shared id lists in the image cache singleton and describes painters as wiki pages. The painter link listener needs to follow the same model so that the app builds and so that painter and painting positions come from one shared source.

Right now PainterLinkClickListener holds a Painter and reads two lists from ArtIndex.getInstance(). The painter position comes from getQueue(), and the painting position comes from getPages().indexOf(activity.painting.getId()). Across the app, the sibling listeners, AppInitThread and the splash loader are moving to the ImageCache singleton in the image package, and painters are becoming WikiPage. If this class keeps the old imports, it will be the odd one out and probably will not compile once the old types are gone. The fix is to swap the field and constructor parameter type to WikiPage and to read getQueue() and getPages() from ImageCache instead.

I keep the same method names instead of remapping to other lists. The listener's behaviour should not change, and only the source of the data moves. One edge case stays as it is: indexOf returns -1 when an id is missing, and the existing comment already notes this. Whoever builds a PainterLinkClickListener now has to pass a WikiPage, so those call sites still need a look. A test should check that clicking opens MainActivity with the painter's position from the queue, and that the "index" extra for PaintingActivity matches the painting's position in getPages().